The proportions editing screen still relies on helpers that the rest of the editor has moved away from: a generic bottom-sheet segmented control for the long-leg mode, a tooltip call that takes a raw resource message, and a preview reset through the photo edit view. The screen should use the shared segmented control, tooltip and preview components like the other edit screens. Long-leg mode selection, tooltip messages and the reset before body detection must keep working the same way, so this screen stays consistent with the shared editor behaviour and is not tied to helpers that are going away.

Today `longLegControl` is built as a typed `MenuBottomSheetSegmentedControl<EPProportionsLongLegMode>` whose `onSelected` goes straight to `onLongLegSelected`. `onReadyController` calls `getPhotoEditView().reset()` before body detection, and `forwardMessage` passes the `UiText` resource to `tooltip.show`. I want to move all three onto the shared components. The shared segmented control adapter is not generic. It reports selection through an `ItemListener` with `onItemSelected(item: SegmentedControlItem, index: Int)`. I import it under the old local name so the rest of the fragment, including `setUpLongLegMode`, can stay as it is. The listener casts the item back to `EPProportionsLongLegMode` and forwards it with the index.

For the cast to hold, the enum has to implement `SegmentedControlItem` next to `KeyNameTextProvider`, so I change that in the enum's own file. The only items fed to this control are modes, so the cast should never see anything else. I still need to check that the `None` entry, which has an empty key and text, is handled as before wherever the item list is built. The comment about the control existing at construction time still holds, because the property is still initialised where it is declared.

For the reset, I call `previewProvider.reset(null)` so the preview is cleared through the provider and not the view. I need to confirm that a null argument means a plain reset and that nothing is left behind to skew the body count. The tooltip API takes a resolved string plus an animation, so I resolve the message with `requireContext()` and pass `EditTextAnim.DEFAULT`. `findBadgeTextView` is now imported as an alias of `debugCountView`, whose name is unclear. I should check that it really returns the badge view the call sites expect. A test should pin down three things: selecting each long-leg segment reaches `onLongLegSelected` with the matching mode and index, the preview is reset before body detection runs, and tooltip messages show the resolved text.